In the booking screen, the failure-reason list is sized before its data arrives, so it can show at the wrong height. Also, picking more nannies to add by one opens the filtered nanny list without knowing which order it is for. Both should behave correctly.

Right now, when the failure reasons come back, BookActivity sets the adapter on failReasonList and then calls ListViewUtil.setListViewHeightBasedOnChildren. After that it hands failOption to failReasonAdapter.setData. The height helper probably measures whatever rows the adapter has when it runs. That means it measures an empty or stale list, and the list stays wrong after the data lands. Calling the helper after setData makes it measure the real rows. I'd rather reorder the calls than add a post or a layout listener.

In the "addbyone" branch, the intent to SelectFilterBaomuListActivity carries FLAG_ACTIVITY_CLEAR_TOP and addbyone=1 but no order. I'll put id in as "orderid". Whether that activity reads it under that key still needs a look. A test should check the reason list's height matches its rows, and that the started intent carries the order id.